The cloud settings screen's view model declares its data-wrapper observers with nullable type arguments, such as `String?`, `Boolean?`, `FullAccount?`, `GoogleDriveAccessToken?` and `MutableList<Cloud>?`. Other view models are moving to one convention: the observer's type argument is the plain, non-null payload type, and the wrapper carries whether data is present. This file has to follow that convention so it matches the repository return types and the observer API the other screens use. Behaviour must not change. That covers lifetime fallback, cloud list posting, and when Dropbox and Google Drive accounts get saved.

Right now every observer here is parameterised with a nullable type, and the cloud list observer also asks for a `MutableList<Cloud>?`. The handlers already treat the payload as optional. The lifetime observer checks for both a null value and the literal "null" before it falls back to infinite. The Dropbox observer goes through `wrapper.data?.email`, and the Google Drive observer reads `data?.refreshToken`. So the nullability in the type argument adds nothing the handlers rely on. It only makes these observers disagree with the shared convention the other view models are adopting.

I'll change each type argument to its non-null form: `String`, `List<Cloud>`, `Boolean`, `FullAccount` and `GoogleDriveAccessToken`. I'll leave the handler bodies exactly as they are, because `it.data` probably stays nullable inside the wrapper and their null checks are still needed. Switching to read-only `List<Cloud>` fits `clouds`, which is already a `SingleLiveEvent<List<Cloud>>`, and it probably matches what the repository hands back. I'm not adding a bound or a cast in this file, because the observer's own contract is the right place to decide nullability.

The delegated properties like `cloudsLiveData` take their type from the delegate. So I still need to look at every place in this file that assigns repository results to them, to confirm those LiveData types now line up with the observers. I also need to check the repository signatures, since they may still return `MutableList` or nullable payloads.

Tests should pin down the existing behaviour:
- A lifetime of null or "null" gives the infinite fallback, and any other value is used as given.
- A cloud list result is posted to `clouds` unchanged.
- A Dropbox account is saved only when the token, the uid and an email are all present.
- A Google Drive token is saved only when a stored account and a refresh token both exist.